Opening an article whose detail response has no CTA list crashes the detail mapping, because the mapper insists that CTA is present. A missing CTA list should map to a null CTA, as the article's other missing lists already do, so such articles open normally.

Right now the mapper builds the CTA field by force-unwrapping type.CTA and wrapping the mapped items in an ArrayList. When the response has no CTA, that unwrap throws. The comment above the constructor even calls this out as the one list that throws on null, unlike the others, which stay null. Nothing about CTA makes it more required than the other lists, so the crash is just an inconsistency. I'll use a safe call with let, so a missing list becomes null and a present one is mapped item by item through mapperCTA as before. I'm not substituting an empty list, because null matches how the other lists behave, and it keeps absent distinct from empty. The comment needs rewording to match.

The other quirks the comment describes stay as they are: the disDate cut position and the contentLink prefix. Anything that reads the detail CTA now has to cope with null, and those readers still need a look. A test should take a detail JSON stub, remove "CTA", map it, and assert that the resulting CTA is null.